The personal-center screen has two faults and still uses the old toast helper. In one branch of the click handler, the activity launch runs even when the condition that sets the intent's target is false, so an intent with no target can be started. After the user-info request returns, the "registered days" label is filled outside the block that handles the returned object, so it can run when that block's conditions fail. Both should happen only in the right case. The screen's toasts should also move to the shared base-library toast helper, as other screens are doing.

In `FragmentMySelf`'s `onClick`, one case builds an intent whose class is set inside nested conditions, ending with `StartApproveActivity` in the innermost branch. But `startActivity(intent)` sits after the enclosing block closes. Whenever that enclosing condition is false, the intent is launched with no component set. At best that does nothing useful, and probably it throws. The fix is to move `startActivity(intent)` inside the block where the class is actually chosen, so the `break` is reached without launching anything otherwise. I don't want to add a fallback target instead. The surrounding code gives no sign of what that target should be, and doing nothing in that case matches the intent of the condition.

The user-info callback has the same shape. `PreferenceUtil.putString("attestation", ...)` and the related writes sit inside a block, but the `registerDays.setText(response.obj.getRegisterDays() + "天")` check was placed after that block closed. It still dereferences `response.obj`, so the guard that protects the attestation writes, probably a success or non-null check, did not protect it. Moving the `getRegisterDays() != null` check inside that block keeps the label update under the same conditions. The inner null check on the days value stays as it is. When the response fails those conditions, the label simply keeps its previous text, and I think that is acceptable.

The rest is the toast migration. Every `ToastUtil.showContent(ctx, msg)` here becomes `DlgUtil.showStringToast(ctx, msg)`, and the import changes from `com.velderel.xuewuba.utils.ToastUtil` to `com.velnoren.base.util.DlgUtil`. The same swap is happening in `FragmentInformation`, `PersonInformation`, `HelperRegisterActivity` and `OneTheWayAdapter`, so this file should follow the same pattern rather than keep a second helper. The messages themselves stay unchanged: "功能暂未开发", "退出成功", and `response.msg` in the two `onParseError` handlers. One thing still needs a look: whether `showStringToast` copes with a null `response.msg` the way the old helper did. I also need to check that no other file still imports `ToastUtil` before it can be dropped.

For testing, the key case is that the click branch launches nothing when the outer condition is false and launches `StartApproveActivity` when the innermost branch is taken. The user-info handler should leave `registerDays` untouched when the guarded block isn't entered and set it to the value plus "天" when it is. The toast cases only need a check that each path still shows the same text through the new helper.